On TV, a plan's payment options are labelled with the method's title or, failing that, its raw type string such as "cash". A user should see readable, localised names such as "Pay with a new card" or "Cash" when choosing how to pay.

When a plan has no title for a payment method, the TV screens fall back to the method's raw type string. This happens in PaymentMethodsFragment and RentDetailsView, which use title ?: type, while ProductDetailsView shows an empty string. A viewer then sees internal identifiers instead of names. I want one helper, next to formatPrice, that keeps a given title (for example a saved card's brand) and otherwise maps the type to a string resource: cash, external, operator, promo_code and in_app each get their own name. Any other type falls back to the new-card label, probably because a new card carries no type of its own. I'd rather share this helper than patch each screen separately, so all three show the same names.

The TV key test should walk Night Train through Subscribe, By subscription, Premium and Yearly. It should then wait for "Pay with a new card" and "Cash". Since methods can now be picked by visible text, the phone test's payPremium can tap by name instead of hunting adapter items by class. ProductSelectionPresenter's updateView probably needs to post to the main thread, because products arrive on a background coroutine.